The activity screens look up their layout views through two different homegrown helpers, both called ViewFinder but living in separate packages (views and util). MyHealthActivity uses one, while sibling screens such as LifePathNumberActivity and MyWealthActivity use the other. Keeping two private copies of the same lookup means they can drift apart and have to be maintained twice. All of these screens should use the standard child-view lookup from the AndroidX view binding library. Binding behaviour must stay as it is: the same views are required, and the same missing-view id is reported when one is absent.

In MyHealthActivity the bindViews block walks the layout ids in a fixed order. Before each lookup it sets missingId, then calls ViewFinder.findChildViewById(view, id), and it breaks out of the block at the first null. Some results are kept and passed on to CardShapeSet: the ad container, the five cards, their five texts and the number text. Others, such as 2131296360, 2131296711, 2131296934 and 2131296944, are only checked against null. After the block, the root is cast to RelativeLayout. In this file ViewFinder comes from the views package. In LifePathNumberActivity and MyWealthActivity it comes from util, and PersonalityNumberActivity imports the one from views. So the project carries two helpers that do the same job.

The problem is duplication, not a failing screen. Each copy is a separate place where lookup semantics could quietly differ, for example in whether the root view itself counts as a match. The AndroidX view binding library already provides ViewBindings.findChildViewById(View, int) for exactly this use. It is the helper that generated binding classes call, so moving every screen onto it gives them one well-understood implementation.

I am deliberately doing a one-for-one swap of the call target. I am not rewriting the lookups into a generated binding class or into plain findViewById. The break-on-first-null structure and the missingId bookkeeping are how the error message names the missing view, and I want those to stay untouched. The call signature matches, so each lookup is a simple replacement, and the casts to LinearLayout, CardView, TextView and RelativeLayout stay where they are. I also leave the differing control-flow styles in each file alone: the labelled break here, nested ifs in the life path and personality screens, and a lookup label in MyWealthActivity. Reshaping them would widen the change without helping anyone.

The main edge case is semantics. As I understand the library, findChildViewById returns null when the passed view is not a ViewGroup, and otherwise it searches only the children, never the root itself. I need to check that both old ViewFinder variants behaved the same way. If either one also matched the root or handled a non-ViewGroup root differently, a screen could start reporting a missing view after the swap. That is unlikely here because every id looked up is a descendant, but it still needs a look. The null-only checks keep their meaning, since only presence matters for them.

Beyond the four activities, any other screens importing either ViewFinder need the same treatment. The build has to declare the androidx.viewbinding artifact. It is probably already pulled in, but I should confirm it is on the classpath. Once no callers remain, both ViewFinder classes can probably be deleted, which is the point of the exercise. I should search for any remaining references before removing them.

A test should inflate each affected layout and confirm the binding step still succeeds, with all kept views wired to CardShapeSet. It should also cover a layout missing one required view, including one of the presence-only ids, and check that binding still aborts and reports that view's resource name exactly as before.